The three broadcast helpers in the playlist manager service (loaded, not loaded and expanded) each build their outgoing intent in a local called `intent2`. Each method also takes an `intent` parameter, so a reader has to stop and work out which one gets sent. The name says nothing about the object's role. I want these locals to have a name that says they are the outgoing broadcast, so the three methods read clearly and match each other. Behaviour must not change at all: the same actions, category, extras and send calls.

Right now `broadcastLoaded`, `broadcastNotLoaded` and `broadcastExpanded` each create a fresh `Intent` called `intent2`. They set an action built from `getPrefix()` plus a "broadcast.PLAYLIST_..." suffix and add `Intent.CATEGORY_DEFAULT`. Then they put extras and hand the result to `broadcaster.sendBroadcast`. The loaded and expanded variants call `setCurrentPlaylist(playlist)` before putting the playlist id and sending, and the comments say why: receivers can then fetch the playlist straight away. The not-loaded variant puts the status name and the filename. The trouble is only the name. `intent2` sits next to an `intent` parameter that none of these methods read, and the "2" hints at a relationship that doesn't exist.

I'm renaming the local to `broadcast` in all three methods. That says what the object is for. It also doesn't clash with anything: the field is `broadcaster` and the method names start with `broadcast...`, but a local named `broadcast` only shadows nothing in these scopes. I considered removing the unused `intent` parameter instead. That changes the method signatures and would mean checking every caller, so it's a separate decision. The companion rename of `w` to `context` in the other playlist manager is the same kind of readability pass, and it also leaves signatures alone apart from parameter names.

The risky part is ordering and completeness. `setCurrentPlaylist` has to stay before `sendBroadcast` in the loaded and expanded paths, and every put and send has to refer to the renamed variable. If a `putExtra` is left on a stale name, the build fails rather than the code silently misbehaving, since no other `intent2` exists. I need to keep the action strings, extra keys and `status.name()` exactly as they are.

No new behaviour needs testing. The existing checks are what matter: the class compiles, and a receiver of each broadcast still sees the same action, category and extras. For the loaded and expanded paths that receiver can still read the current playlist when the broadcast arrives.